Several names in the music player activity are misspelled or say the wrong thing, which makes the code harder to read and search. The previous-track handler is spelled "onPreviouse". A local that holds the row count is called "key". A locally built permissions array is spelled "permissons". A runnable that reschedules the progress updater is called "notification". The embedded cover art bytes are held in a variable called "track". These should read correctly and match what they hold. Behaviour must not change: playback, previous and next logic, the progress updates, permission requests and cover display should all work exactly as before.

MainActivity is a music player screen. playMedia copies cursor rows into parallel data, song and album arrays sized from cursor.getCount(), but it stores that count in a local named key. Another method picks the prior track according to REPEAT and RANDOM, and it is named onPreviouse. The R.id.ibPlayerPrev branch of the click handler calls it. playProgressUpdater sets the seek bar and chronometer from the player position. It then posts a Runnable named notification to call itself again after 1000 ms, although nothing about it is a notification. The permission check builds an array named permissons. The cover loader keeps the result of getEmbeddedPicture in a byte array named track. None of this is a bug, but each name misleads or is misspelled, and that slows down anyone reading or grepping the file.

I'll rename key to count, onPreviouse to onPrevious, notification to nextUpdate, permissons to permissions, and track to picture. I'm choosing these names to describe the value rather than to leave the spelling fixes alone. Take key: only fixing spelling elsewhere would keep the claim that a row count is some kind of key. And picture matches the method it comes from, getEmbeddedPicture. The same cleanup runs across the project, so ThumbnailUtils.MapgetHashValue becomes getThumbnailUri and UniversalImageLoadTool.disPlay becomes display. Their callers in other files have to move with them.

Most of these are locals, so renaming them is confined to their own blocks. I still need to check that each new name doesn't shadow a field. A field named count, picture or permissions in this class would quietly change which value is read. onPrevious is different because it is protected, so a subclass or another class in the package could override or call onPreviouse. I need to search the project for every reference, including layout onClick attributes or reflection, if any exist. A leftover override with the old spelling would compile but never be called. The cursor comment about needing at least one row stays true, because the do-loop still begins after cursor.moveToFirst(). The same goes for the cover code: the retriever is still released before decoding. A null picture still falls back to ic_xl_music with CENTER_INSIDE, and the non-null case still decodes picture.length bytes into a circular bitmap with CENTER_CROP.

Other references to the renamed statics need the same care. Every call to MapgetHashValue and disPlay must be updated, or the build breaks, which at least makes a missed spot obvious. The scope here is names only. I won't touch logic, strings or resources, and I won't rename the upper-case fields REPEAT, RANDOM and PLAY, even though their style is unusual.

A test mainly needs to confirm that behaviour is the same. Pressing ibPlayerPrev should still go back per the repeat and random rules. The progress updater should keep rescheduling itself every second while the player is playing, and call onNext when PLAY is set and playback has stopped. Denying either storage permission should still request both under the same request code. A file with embedded art should show the cropped circle, and one without should show the default icon. Photo thumbnails should still resolve to the "file://" thumbnail or fall back to the file path. A clean compile with no remaining references to the old names is the other check.